Keyword search results carry no icon and no link back to the search session that produced them, so screens that show keywords cannot draw an icon or attribute a selection to its search. Keywords need both, and they need to be easy to build with sensible defaults for any field that is missing.

Today Keyword is a Parcelable with public fields such as id, name, subtitle, description, score and count, and it has only the implicit no-argument constructor. Callers fill it field by field. I want to add iconUrl and searchSessionId as public String fields. I also want a constructor that takes id, name, subtitle, description, iconUrl, searchSessionId and count, along with an int bitmask. Each set bit makes its field take a default instead of the argument: bit 0 is id and bit 6 is count. id and name default to an empty string, the text fields to null, and count to 0. Once I declare that constructor, the no-argument one disappears unless I write it out, so I keep an explicit empty constructor for existing callers. score is left out of the new constructor, so it stays at 0.0 there.

The new fields also have to be written and read in the parcel code, in the same order in both places. That code sits below this part of the class and still needs a look. Any parsing that fills Keyword from a response probably needs to set the two fields too.

Tests should pin down several things. Each mask bit should swap in the right default. Mask 0 should keep every argument, including a null id. A parcel round-trip should preserve iconUrl and searchSessionId.